The activities make their WebViews transparent by passing raw numbers, such as a zero or 0x00000000, to setBackgroundColor. Readers then have to decode what each value means. The intent should read plainly, and the same way in every activity, with the transparent look left as it is.

VideoActivity loads tab-videos.html into its WebView and then calls setBackgroundColor with the hex literal 0x00000000. Nearby activities do the same thing in different ways. ForumActivity, ContactActivity and MainActivity pass a bare 0 and add a trailing comment saying the background becomes transparent. ContactActivity also calls getNetworkInfo with 0 and 1 and explains those numbers in a doc comment. Every value is correct, but the meaning sits in comments or has to be known from memory.

I will use the framework's Color.TRANSPARENT. It is the same zero ARGB int, so rendering does not change. It also makes the comments unnecessary. That means importing android.graphics.Color in VideoActivity and in the others, and using the same form in all four places rather than keeping a shared literal. The network-type numbers in ContactActivity become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in the same spirit. No tests are needed beyond checking that each screen still shows its page over the transparent background.